Several Robolectric test classes each carry their own private copy of the same helper that reaches into the running app's root component and pulls a binding out by field name. Some also carry an identical coroutine-awaiting helper. The copies drift and clutter each test. The tests should share one version of these helpers, reached through the common launch utility, and behave exactly as before.

Right now MessagesTest, MyViewsTest, ShowTvTest and PlaybackTest each define a private generic `graph(name)`. It takes the application from `RuntimeEnvironment`, calls `generatedComponent()`, reflects on the named field of `PreviewedInjector`, makes it accessible, and casts the field to a `Provider` to get the instance. MyViewsTest, ShowTvTest and PlaybackTest also each define `await`. It runs a suspend call on `Dispatchers.IO` into a `CompletableFuture`, waits up to 30 seconds with `Launch.waitFor` so the main looper keeps running, then reads the result. The bodies are identical apart from whether imports are fully qualified. Every test already depends on `Launch`, so I'm making it the one home for both helpers and calling `Launch.graph` and `Launch.await` at each site. A separate base class would force an inheritance change on every test.

In MessagesTest that means `laterStart` clearing `appFirstLaunch` and the review-prompt test reading `viewingStats` and `videoEventHub`. The moved versions must keep the same semantics: a fresh `Provider.get()` on each call, the unchecked cast, the 30-second wait, and exceptions passed back through the future. Once the copies go, the now-unused imports (`PreviewedInjector`, `Provider`, `RuntimeEnvironment`, the coroutine and future classes) should be dropped from each test that imports them. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers match.